Background threads started by the mod keep running after a test finishes. When the test base class hands System.out back to the real console, whatever those threads print later shows up in the build output. That output is mixed in with other tests and makes runs noisy. Output printed after a test ends should go nowhere.

Right now the base test class saves System.out in a field before each test and points it at a UTF-8 PrintStream over the `printed` buffer. The @After method restoreOut puts the saved stream back. That is fine for single-threaded code. But tests like the one that calls GameMidlet.start probably leave the mod's timers and sender threads alive, and after the restore they write into the real console. Restoring is the wrong goal. Nobody reads that stream during tests, and the threads outlive every test anyway.

I will drop the `saved` field and have the @After set System.out to a PrintStream over OutputStream.nullOutputStream(). That needs the java.io.OutputStream import. I will rename the method to dropLaterOutput and add a comment explaining why. The next test's @Before still sets its own buffer, so capture inside tests does not change. I could instead try to stop the threads, but the tests cannot control them, so I keep the change to the stream. A check would be that a thread printing after a test ends never lands on the console.